The callback documentation and parameter names in the gift-sending view contract do not match what the callbacks carry. The failure callbacks are described as panel-selection and page-change callbacks with gift-ID and page parameters. The success callbacks talk about gift IDs, combo sums and combo flags. Implementers such as the room gift panel have to guess, and they have picked their own names like flag and errocode. The interface should describe each callback and parameter truthfully, so that implementations read correctly and misuse is less likely.

Right now GiftSendView declares four callbacks with stale Javadoc. onSendGiftFailed is documented as a panel item selection callback with parameters selectedGift and id. onSendPackageGiftFailed is documented as a page-change callback with currentPanel and currentPage. The success callbacks name their int parameters selectedGiftId, count, currentComboSum and isComboGift. RoomGiftPanel's implementations already treat the first failure argument as an error code: they pass it to handleGiftError with type 1 or 2 and ignore the second argument, which they call errocode. The contract's wording no longer describes how the callbacks are used.

I am keeping the signatures' arity and types exactly as they are and changing only names and documentation. That way no caller or implementer breaks. The failure callbacks become (code, extra), and extra is documented as fixed at 0. The success callbacks become sendCount and goodsNum, meaning the server-reported remaining item count. onSendGiftSuccess also gets a sendType: 1 for coin gifts, 2 for backpack gifts. Splitting the failure callbacks into a single-argument form would be cleaner, but it would ripple into every implementer and presenter for no behavioural gain. Before I commit the "always 0" and "remaining quantity" claims, I still need to check that the presenter really passes arguments in that order.

RoomGiftPanel gets renamed parameters to match: code and extra in both failure overrides, with handleGiftError receiving code. Its existing comment about package errors always using type 2 stays as it is. Any other GiftSendView implementers probably need the same renames, and their success overrides should be checked for code that reads the old combo or gift-ID meaning. Since behaviour does not change, a test should pin down that a failure callback with a given code reaches handleGiftError with the matching type.